Endpoint addresses are written inline as string literals all over the app, and the same endpoint shows up with different hosts in different screens. In this contribution screen, the program-layout fetch, the contribution send and the media upload each hard-code their own URL. Every screen should take its endpoints from one shared place, so that a server change is made once and requests stay consistent.

Right now this activity builds three requests from literal URLs. The layout request appends "?layout_id=" plus mLayoutId to the get_program_layout endpoint. The contribution JSON goes to send_contribution.php as "contributionData.txt" under the "CT" part. The media file goes to upload_contribution_mov.php under "movie" or "picture" depending on mIsMovie. ContributionActivity hits the same send and upload paths but on a different host, so which server you reach depends on the screen. I'll swap each literal for a constant on the shared SpAppURL class, using CONTRIBUTION_GET_PROGRAM_LAYOUT, CONTRIBUTION_SEND_CONTRIBUTION and CONTRIBUTION_UPLOAD_MOV. For the layout request I keep the query-string concatenation, so a null mLayoutId is still sent as the text "null", as it is today.

The other screens (messages, push-token registration, prize page, news, settings) get the same treatment, so the constants have to exist in SpAppURL, and any file in a different package needs the import. A test should check that each constant resolves to the intended endpoint, that the contribution and message screens now hit the same host, and that the part names and the query suffix are unchanged.